Across the UI and its tests, the local that holds the DVR's LorvivanState snapshot is called `hy`, a name that says nothing about what it holds. It should have a name that makes clear it is the recorder's state. This is a readability cleanup with no change in behaviour. The player test should read the same way as the screens it exercises.

In the player round-trip test, `vm.lorvivanState` is captured into a local named `hy`. The comment next to it says this is "what the screen reads". Every `waitFor` then polls `hy.value` for play state, total length and position. The screens use the same opaque name: NavButtons, PreviewModeControls, CameraPreviewRowContent, FilesScreen, DiagnosticsScreen and SettingsScreen all bind the collected or remembered LorvivanState to `hy`. Their comments and strings already call the device the DVR, the "Регистратор", so I am renaming the local to `dvr` everywhere for consistency. I considered naming it after the flow (`lorvivanState`), but that would shadow parameters that already carry that name in NavButtons and PreviewModeControls.

This is a pure identifier rename. The test keeps the same steps and expectations: PLAYING with 60 seconds total, position 5 after "Шаг вперёд", PAUSED, then PLAYING again, position 0 after "Шаг назад", STOPPED after "Назад", and `back` equal to 1. Nothing needs to be pinned down beyond the test still passing unchanged. In CameraPreviewRowContent the parameter name changes too, but it is private and called positionally, so no call site breaks. I still need to sweep the other files for any remaining `hy` references so the rename is complete.